The station search list still gets its favorites store from the old playback-side singleton, while the favorites list now uses a different store. Search results should read and change favorites in the same store the favorites list uses, so a station's favorite state matches across both screens.

Right now StationSearchAdapter's constructor fills its favoriteStore field from PlaybackManager.getInstance(). FavoriteStationAdapter is moving to PlaylistManager.getInstance() from the b package, whose name is unclear but is where the favorites singleton is expected to be. If the search adapter stays on PlaybackManager, the project either fails to build or the two adapters end up with separate favorite state. I could keep a thin PlaybackManager that forwards to the new class, but that leaves two entry points to one singleton and invites drift. Pointing the field and its import at PlaylistManager is simpler. The field name favoriteStore can stay, so the code that uses it is untouched.

I still need to confirm that every method the adapter calls on favoriteStore exists on PlaylistManager with the same signature. The filter, the inflater and the station lists are not affected. A test should start the app through the new host and mark a station as a favorite. It should then check that the search list's CheckBox for that station shows the same state, and that toggling it there also updates the favorites list.